When someone rejects an incoming document on the document preview screen and rotates the device while the reject dialog is open, the dialog and the comment they typed are lost. They have to open the dialog again and retype the comment before they can go on to the code step. The dialog should come back after a configuration change, open at the same step, with its subtitle and whatever was typed in the comment and code fields. The user can then confirm and finish the rejection as if nothing happened.

The activity's processSavedState currently only reads the "PRESENTER_STATE" bundle before setupMode and view building. The SMS dialog view already has getStateBundle, which writes visibility, status, subtitle and both input texts. Nothing reads that bundle back on recreate, so the recreated activity has no dialog. The presenter may also come back in a state that expects a dialog that doesn't exist. I'll restore the dialog first, from the bundle saved under CommonPreviewEdoSMSDialogView.SAVED_STATE_BUNDLE_NAME. I'll create it with the activity's handleCancelAction and handleConfirmAction callbacks and add it to the root. Then the presenter restore runs with a dialog it can report to. I'm keeping this in processSavedState rather than building the dialog lazily later, because the presenter needs it when the view is first created.

The dialog view gets a restore method that mirrors getStateBundle. If the saved visibility isn't VISIBLE, it hides itself and stops. Otherwise it shows, applies the saved status and subtitle (skipping this when the status is null), and only then sets the SMS and comment texts. The order matters because setStatus clears the inputs. I also guard against either TextInputLayout having no EditText.

The test needs to keep the ActivityController, so the preview helper stores it in a field and returns controller.get(). The rejection test then opens the reject dialog, types the comment, calls controller.recreate(), and checks that the comment is still there in the new activity. It confirms, enters the code, and confirms again. Finally it checks that the activity is finishing and that the edoc is marked rejected. That pins down both the restored text and the restored confirm wiring.